Several classes call list helpers like toList, toSet and plus through a project-local collections.CollectionUtilsKt class, and some also use collections.EmptyList. These helpers should come from the standard Kotlin collections library instead, so there is one consistent source for these basic operations.

In BeanObserver, the success branch clears loadedTopics, refills it with items, and passes a copy made by CollectionUtilsKt.toList into a new MoreTopicsState. The same project-local helper is called from other classes as well. RecommendViewModel and ForumViewModel use it to build month lists from SettingsFlow ranges, TaskHandler uses toSet, and several observers use plus. I want all of them to use kotlin.collections.CollectionsKt, and EmptyList from kotlin.collections where it is imported. For BeanObserver this is just a swap of the import and the one toList call. The behaviour I need to keep is that loadingState receives a snapshot of loadedTopics rather than the live list, because loadedTopics is cleared on the next response.

The other callers need one more look. The standard plus returns a List, so the places that assign its result to an ArrayList, such as PromotionListObserver and MyQuestionsCallback, need an explicit cast. I still need to check that the standard plus really returns an ArrayList at runtime there, or that cast will fail. A test should check that each state holds the expected contents after a response, and that a later change to loadedTopics does not alter an already emitted MoreTopicsState.